The text-measuring helper used across the reward card, winner grid, title bar and shared components is called measureWrappedHeight, but it returns a width. Its own documentation has to start with "Despite its name". Every caller treats the result as a width: clamping titles, sizing badges, checking whether text fits. The name misleads anyone reading or extending the layout code and invites real height/width mistakes. The helper should carry a name that says it returns a width, with every caller and doc comment updated to match. Measured values and layout must not change.

Today measureWrappedHeight takes text, a size, a font weight and a scale, and returns the single-line width plus 4, plus a per-character allowance divided by the scale. The doc comment gives the example of "ABCD" measuring 30 at scale 1 and returning 38. Nothing in it computes a height or wraps anything, and the comment opens by admitting the name is wrong. Callers confirm this. In this file drawPrizeLine assigns it straight to labelWidth and caps it with minOf for nameWidth. drawRewardCard, drawPrizeNameRow and drawEntryRow pass it as the first argument of clampWidth. Elsewhere, badgeWidth, addTitleLine's titleWidth and fitsWidth all compare or add it as a width.

The cause is just a misleading identifier. It spreads, though. Locals here such as titleHeight, labelHeight and headerHeight hold the result, and the nearby comments have to explain that contentHeight and totalHeight are really widths. My plan is to rename the function to measureWrappedWidth and leave its signature and body alone. That way the name stops feeding the confusion at its source. I am not renaming those locals in this pass, so the change stays a pure rename of the helper. They probably deserve a follow-up look.

I could also keep the old name as a deprecated alias that forwards to the new one. Every caller I know of is in the project, though, so an alias would only leave two names for one thing. Just rewriting the doc comment would not help either, because it already says the name is wrong and readers still see "Height" at every call site.

Several places have to change together. The definition moves to the new name, and its doc drops the "Despite its name" wording while keeping the ABCD example. The file-level comments that mention the helper need updating: the text pipeline description in the components file and the header of the measuring file. The doc comments on measureMediumText, measureBoldText and fitsWidth need the same. Call sites to update are the four functions here, layoutWinnerGrid and buildPrizeEntry in the grid file, badgeWidth, addTitleLine and fitsWidth, and the two title-bar measure helpers. I should search the whole project for any other uses, including tests. One caller, fitsWidth, passes wrapText's pad value in the scale slot, and that stays as it is. layoutWinnerGrid adds 28 to the result for headHeight. I am not changing what any caller does with the value.

Behaviour must be identical, so the compiler is the main check. Any stale reference fails to build. A small test should still pin the estimate itself. It should assert that a string measuring 30 at scale 1 with four characters comes out at 38 under the new name. It should also check that a badge or fitsWidth result is unchanged for a fixed input, so a later edit to the helper cannot quietly shift layouts.